The elastic drag-to-dismiss layout reads its XML attributes by bare numeric position in its styleable array. If the attributes in that declaration are reordered or extended, the wrong values are read without any error. The distance, fraction, scale and elasticity settings should stay tied to the attributes they are named after, as other custom views in the project should be.

Right now the constructor of ElasticDragDismissFrameLayout obtains the styled attributes and then calls hasValue and getDimensionPixelSize or getFloat with indices 0 through 3. The intent is that 0 is the drag distance, 1 the fraction, 2 the minimum scale and 3 the elasticity. That mapping holds only while the styleable array keeps that exact order. Nothing in the code enforces the order, and the numbers say nothing about what they mean. I'll use the generated R.styleable.ElasticDragDismissFrameLayout_* index constants instead: dragDismissDistance, dragDismissFraction, dragDismissScale and dragElasticity. The build then resolves each position, and a rename fails at compile time rather than silently.

The logic stays as it is. A distance still takes priority over a fraction. scaleEnabled is still set only when a scale is given and differs from 1f. The distance default is still 0 and each other default is still the current field value, and recycle still runs at the end. The same cleanup applies to ParallaxScrollView, CardsAdapterView and FontTextView, which read attributes by bare index in the same way. A test should inflate the layout with each attribute set alone and confirm that the matching field changes. It should also confirm that when both distance and fraction are given, only the distance is used.